The language-selection callback and the other click and result listeners reach straight into `kotlin.jvm.internal.Intrinsics` for their parameter null checks, equality checks and uninitialized-property errors. That is an internal Kotlin class, not something app code should depend on. The project wants these checks to go through the project's own `runtime.NullChecks` helper, so the listeners share one place for them. The behaviour people see must stay the same: the same checks, and the same failure when a property is unassigned.

Today `LanguageSelectedAction.invoke` unboxes the code and position and calls `Intrinsics.checkNotNullParameter(code, "code")`. It stores `selectedCode` and `position` on the activity in every case. Only when `Intrinsics.areEqual(code, "")` is false does it go on to persist and apply the language. If `prefSettings` or the adapter is null, it calls `Intrinsics.throwUninitializedPropertyAccessException`, followed by `throw null`. The sibling listeners (`MainClickListener`, `ControllerClickListener`, `PurchaseResultListener`, `ActivityClickListener`) use the same `checkNotNullParameter` pattern, and most of them the uninitialized-property one too. So I'm switching all of them together to `runtime.NullChecks` rather than fixing only this file and leaving two styles side by side.

The one trap is argument order. `NullChecks.checkNotNullParameter` takes the name first and the value second, the reverse of the Intrinsics call. Every call site has to be flipped, or the name string would be checked and the real object ignored. `areEqual` keeps its (a, b) order. `throwUninitializedProperty` takes only the property name. I'm keeping the `throw null` after it so control flow stays the same. It probably never runs, but whether that holds depends on `NullChecks` always throwing, which still needs a look. Tests should pin down three things: passing a null code fails with the "code" name; an empty code updates `selectedCode` and `position` but skips persistence; and a null `prefSettings` or adapter still throws an error naming that property. I also still need to grep for any remaining `Intrinsics` imports.